Logging across the add-on request screens and related screens is split between several helpers with overlapping methods: a DebugLog class in the app package plus LogHelper, LogUtils and Logger in the utils package. Some files import two of them at once. The request detail screen is one of these files. We want one logging helper used everywhere, so a change to log behaviour happens in one place. The request detail screen also has to keep working against the current ApiClient callback contract, so that liking and deleting requests still report their results.

Right now this activity imports the app-package DebugLog and also utils.LogHelper. Its onActivityResult logs "Activity Result" through LogHelper.warnFormatted with LogHelper.getCallerTag(). The sibling screens do the same thing through LogUtils and Logger, and SearchFragment already calls DebugLog.logWarningMsg. So there are several classes offering getCallerTag and warnFormatted. The plan is to drop the app-package DebugLog and the per-file helpers, and import utils.DebugLog everywhere. Unlike a thin wrapper that forwards to the others, this leaves no duplicate entry points.

Once the app-package import is gone, any other DebugLog call in this file resolves to utils.DebugLog. That class needs every method those calls use with matching signatures, at least getCallerTag, warnFormatted and logWarningMsg, and that still needs a check. JsonUtils is also moving to utils in the other screens, so I should confirm this activity has no leftover import of the old package. The same goes for the NativeAdManager method names that change elsewhere, such as isPlayServicesAvailable, reloadIfNeeded and refresh.

The two anonymous ApiClient.ResponseCallback implementations, in likeRequest and deleteOrUpdateRequest, override onComplete. The interface method is probably being renamed to onResponse with the same parameters (boolean done, String message, Object data), so both overrides need renaming. Because they carry @Override, a missed one fails to compile instead of silently never being called. The bodies stay as they are. The like handler and the delete handler still route their work through the main-thread handler, because the callback may arrive off the main thread.

For verification, the module should compile with no remaining references to LogHelper or to the old DebugLog. A test should confirm that liking a request and deleting a request both deliver their result to the UI. It should also confirm that onActivityResult still posts an ActivityResult to MainThreadBus after logging.